A single press of a headset's "next" button should advance playback by exactly one track. There is no coverage today confirming that a media-button intent delivered to MusicPlayerService causes one skip rather than none or several. Without it, a double-handled key could silently skip two tracks and go unnoticed. A regression test is wanted.

A headset next key reaches MusicPlayerService as a start intent with ACTION_MEDIA_BUTTON and the KeyEvent in EXTRA_KEY_EVENT. More than one path may react to that key: the media session's callback and possibly some handling inside onStartCommand. If both act, the player skips twice. The existing tests in PlayerJobsTest drive playback through playAlbum and notification taps, but nothing sends a media-button intent, so I want a test that does.

The test builds the intent with setClass pointing at the service, carries only an ACTION_DOWN KEYCODE_MEDIA_NEXT event, and calls service.onStartCommand directly, which is closer to real delivery than calling the player's seek method. It waits through StartHarness.settleOn for the "[button]" log line naming the expected track "Tehran Nights (FA)" with ARTIST. That only proves one handler ran, though. A second skip could land later, so I also let everything settle with a never-true condition for 2_000 ms before asserting that currentMediaItemIndex is 1. No change to production code is needed here.